The Continue Watching tab always shows in the home screen's navigation, whatever the user picks for where Continue Watching should display. Choosing to show it on the home tab still leaves a separate tab, which is redundant and ignores the setting. The tab should appear only when the user has chosen to show Continue Watching as a tab. Separately, a couple of routes in the home navigation graph get empty lists where they should show real home-row data.

In HomeScreenKt the navigation call gets a hard-coded true as its first boolean. That flag probably controls the Continue Watching tab, which is why it shows no matter what. The view model already exposes the user's choice as displayLocationTracker, and the settings screen now lets the user change it. So I collect that state alongside showSearchTab and showThemesButton and pass showWatching, true only when the value is DisplayLocation.TAB, in place of the constant. The other layout flags stay true. The home route's content does the opposite check, showing the row when the location is DisplayLocation.HOME. Between them the row lands in exactly one place when the value is TAB or HOME. If the enum has other values, neither may show, and I still need to check that this is intended. Because the value comes from collectAsState, the tab should appear or disappear at once when the setting changes.

In the same function, AppNavGraph is built with a long list of arguments, several of them the shared empty list. Two of those slots should carry the third and fifth home rows, which are already collected. I am inferring what those slots feed from their position, so I need to confirm it against the AppNavGraph constructor. A test should check that the tab is absent when the location is HOME and present when it is TAB. It should also check that switching the setting updates the navigation right away.